Login is built on a separate login-callback helper and its own XML parser, while the other callers build their request data through the shared pay request helper and bind XML through a shared binder. Login should build its request data and read the server's data node the same way as the other callers, so that every request has the same shape and login stays consistent with them.

Today LoginService keeps a LoginResultCallback instance as payApi, obtained in the private constructor via getInstance(context) inside a try/catch. It builds the login body with buildLoginRequest(url, username, password, "") and fills LoginResult from the first "data" node with LoginResultParser.parse. LoginCallback is moving to PayHelper for the same job and to ReflectBinder.applyXmlAttributes for parsing, so LoginService should follow and not keep a second, diverging path. I am switching the field, the getter and setter types, the constructor call, the body builder and the parse call. PayHelper.buildPayUrl has the same four-argument shape. It ignores url and extra and wraps username and password with ApiRequest.buildBody, so the empty extra the caller passes does no harm. Once LoginCallback and LoginService are moved, LoginResultCallback and LoginResultParser probably have no callers left, but that still needs a check across the project.

The rest of login() stays as it is: reading the advert URL from AdvertConfig, taking only the first data node, and treating status "1" as success. The constructor's try/catch also stays. If getInstance throws, payApi is left null and login() fails on it, just as it would now. A test should check that the posted body carries username and password in the shared request format. It should also check that attributes on the data node fill LoginResult so that a status of "1" counts as success, and that a response without a data node does not.